The view-tracking code in DrawHandle uses names that say the opposite of what they hold, which makes it hard to read and easy to break. The field holding the screen centre from the last pass is called lastmaxEPoint. In the draw pass, "maxlat" and "maxlng" hold the lowest values and "minlat" and "minlng" the highest. A comment even has to explain that selectData gets them swapped. The drawData parameter is called inef. I want names that match their contents. The query box handed to selectData, the skip check and what gets drawn must stay exactly as they are.

In changeMap, the Runnable reads the zoom and asks fromScreenLocation for the point at half the map view's width and height. That point is the screen centre. It then skips the pass if the integer part of the zoom is unchanged and both coordinates moved by less than 0.001 from the stored point. That stored point is lastmaxEPoint, but it is simply the last centre. It is never a maximum or an "E" point of any kind. The code also copies sa into a local called doubles and indexes that with needless !! operators. I will rename the field to lastCenter and index sa directly. The zoom test, the 0.001 tolerance and the copy into s0 that feeds latitude0 and longitude0 all stay the same.

The real confusion is in the bounding-box block of the draw pass. It takes offsets from the centre to the four corners, b1 through b4 and l1 through l4, and finds their max and min. It then subtracts those from the centre again. Subtracting the largest offset gives the lowest latitude, yet the result is stored in maxlat. So the variable names are inverted. The code only works because the call is written as selectData(minlat, maxlat, minlng, maxlng, lastZoom). By the existing comment, that order puts the highest latitude into selectData's maxlat.

I could leave the local names alone and just fix the comment. But that keeps a trap: anyone who "corrects" the argument order to match the names would flip the query box. The better fix is to name each local by what it holds. minlat becomes latitude0 minus maxlat0, and maxlat becomes latitude0 minus minlat0, with the same pattern for longitude. Then the call passes maxlat, minlat, maxlng, minlng in that order. The values reaching selectData at each position do not change. The maxlat0/minlat0 offset names can stay, since they really are the max and min offsets. I will rewrite the comment example as "minlat 29 and maxlat 31" and drop the note about swapping.

The edge cases are only about keeping behaviour the same. Corners on either side of the centre, a rotated view where the corners are not axis-aligned, and equal offsets must all still yield the same four numbers at the same argument positions. Only max and min are involved, so this holds as long as I swap names in both the assignment and the call together. The guard on latitude0, latitude1 and draw stays as is, and so do isSome() and ready().

The same pattern exists elsewhere. The other DrawHandle variant builds its box with running max and min, with the same inversion and the same explanatory comment, and it needs the matching rename. The ship info draw layers also use a lastmaxEPoint field, but there it holds the bottom-right corner used for their 20-second skip check, so lastBottomRight fits those. drawData's parameter becomes data. Subclasses override drawData, so I should probably check that none of them relies on the old parameter name in a named-argument call.

A test should fix the values selectData receives. With centre latitude 30 and corners at 31 and 29, the first argument must be 31 and the second 29. The same should hold for longitude in the third and fourth arguments, both before and after the rename. A second check should confirm that a centre shift under 0.001 with the same integer zoom still skips the pass, and that a zoom change still goes through.